On the table grid, and in the list of a table's groups, the order time is wrong for afternoon orders. An order placed at 12:58 should read "12:58 PM", but times past noon show incorrectly. The stored order date uses a 24-hour clock, so staff need the tile to show the real time with the correct AM/PM marker.

CustomTableAdapter parses the stored date with "dd-M-yyyy hh:mm:ss", and its comment says the stored value has a 12-hour clock with no marker. The value actually uses a 24-hour hour. With lenient parsing, "12:58" read through hh is taken as 00:58, so it shows as 12:58 AM. An hour such as 13 probably rolls over and still gives a time, but there is nothing to anchor the marker to. The fix is to parse with HH in both places the adapter builds the time, the grid cell and the group tile. The comments also need updating to say the input is 24-hour. I am not touching the output format, since it already prints hours, minutes and the marker. A parse failure still leaves the inflated text in place.

For the test, I set group B's order (id 3) to 778 minutes past midnight today, which is 12:58. Noon is the edge that exposes the hh mistake. I then check that the second group tile's order_table_time reads "12:58 PM". While I'm in that tile, I also assert that order_table_no is drawn in Color.WHITE on the dark tile, so its text colour is pinned as well.